The level-outcome tests leave two gaps. Nothing checks that a level's top scores are loaded from the leaderboard when it starts. The last-level test jumps straight to level three, so it never shows which achievements a level earns on its own, or that a level with nothing new to award skips the achievements splash. I want these tests to cover that: the scores load at level start, level two's win earns its own achievement alongside the first-rescue ones, and the final level goes straight to the win splash and then to episode complete.

Right now `winningShowsAchievementsAndBonusesAndNextRecordsTheWin` plays the first level and drives it to the barn. It never checks whether the leaderboard manager asked for the level's top scores when the level began. The episode-complete test unlocks level 3, plays it from the selection screen, waits for the achievements splash, taps NEXT, waits for the win splash, and moves on to `EpisodeCompleteScene` and then `MainMenuScene`. It only confirms that some achievements splash appears. It doesn't say which achievements are in it, and it never covers a win with nothing new to award.

For the scores, the simplest check I can make is to reach into the activity's `mLeaderboardManager` and confirm its `_scores` map has an entry for level 1 once `playFirstLevel` returns. That field name probably belongs to the leaderboard manager. I should confirm it really is a map keyed by level number before I rely on the reflective lookup. I'm reading it through `GameDriver.field` the same way the rest of the tests read scene internals. That avoids building a fake leaderboard just for this one check.

For the episode test, I'm starting at level 2 instead of 3. That lets one test cover both cases. On a fresh profile with `playedForFirstTime`, level 2's win should earn the two first-rescue achievements plus that level's own, which I expect to be `HANGING_AROUND`. I read the list from the splash nested inside the scene's `mAchievementsSplash`, through its `mAchievements` field, and compare ids in order against `ONE_PIG_SAVED`, `ONE_COWS_SAVED`, `HANGING_AROUND`. The order matters because the splash shows them one after another. I still need to check that the inner field names and `Achievement::getId` match the achievements package. The new checks need `Arrays`, `Collectors` and `Map` imports. The project has to compile with Java 8 language features for that, which I should confirm.

Then I tap through the win splash and use `after(second)` to pick up level 3. On that level nothing new is earned, so the win splash should show up directly and `mAchievementsSplash` should stay null. That pins down the edge where an empty achievements list must not produce an empty splash. After that, the existing checks carry over unchanged except that they refer to the last level: the ambient media player is released when the episode-complete scene appears, and its button leads to the main menu.

So the tests should fix three things: scores for level 1 are requested at start, the exact ordered set of achievements a level's first win earns, and that a win with nothing new skips the splash entirely. The test name changes to describe both halves of what it now covers.